The light-app bridge tests need to check picking a code from a picture: feed a real QR image to the scan screen and see the page get the decoded text. The scan tests already build such images, but only for their own use. Other test classes should be able to reuse them rather than copy them.

QrScanTest has two private static helpers. qr encodes a string into a 240 by 240 ARGB_8888 bitmap through zxing's QRCodeWriter, with the UTF-8 character set hint. png compresses a bitmap as a PNG file in the test app's cache directory. The bridge tests, in a different package, now import QrScanTest and want a code image on disk to answer the scan-from-album call. I could copy the zxing encoding into the bridge test. That would leave two copies that can drift, for example if one loses the UTF-8 hint and Chinese text stops decoding. I will make both helpers public static instead. Their bodies stay the same.

Nothing inside QrScanTest changes, so its own tests should behave as before. The real check is in the bridge test. It should pick the PNG of a known string, including non-ASCII text, and assert that the page's answer carries exactly that string. That proves the image survives the file round trip and decodes on the app's side. It is probably worth checking that the cache file name the bridge test uses does not clash with names the scan tests use.